In the zikir counter screen, both the decrement and increment handlers save the current count into a local variable that nothing ever reads. This dead code clutters the handlers and raises lint warnings. Remove it without changing how counting behaves.

Both handlers, zikirEksilt and zikirCek, copy activeZikir.ZikirCekilen into a local Integer previousCount just before changing it by one. Within these methods the variable is never read. It probably came from an idea that was never finished, such as an undo step or a change notification. The cleanest fix is to delete the declaration from both methods. I could instead wire previousCount into some use, but nothing here asks for that, and making up behaviour would be worse than removing the dead store.

The guards stay the same. Decrement still requires activeZikir to be non-null and ZikirCekilen above zero, increment still only requires it to be non-null, and both still call setActiveZikir afterwards. A test should check that a count at zero does not go below zero when decremented, and that each call to either handler changes the count by exactly one. No other files change, and no other file could rely on this local variable.